The request callbacks in the skill settings screen name their response parameter `o`, and the same single-letter name turns up in similar callbacks and adapters elsewhere in the app. Reading `o.getData().getOrderTime()` or `o.getMsg()` says nothing about what `o` holds, so it takes extra effort to follow the load and save flows of this screen. I'd like the parameter in these callbacks to carry a descriptive name that says it is the server's result. Nothing about what the screen does should change: the same toasts, the same event, the same parsing of the order time.

In this activity there are two `HttpOnNextListener` callbacks. The first loads a `SkillSettingEntity` via `getSkill(skillId)`. On success it stores the data in `setting`, fills the price label, the switch and the parsed `startTime`/`endTime` from the order time string. On failure it toasts the message. The second saves through `setSkill(...)`. On success it posts the `SKILL_SETTING` XEvent, shows the success toast and schedules a delayed action. On failure it toasts the message. Both callbacks take a parameter called `o`, and the body refers to it several times. That is most visible in the long `setText` line, where `o.getData()` appears twice.

I'm renaming `o` to `result` in both `onNext` methods. I chose `result` over something like `response` or `entity` because the type is `ResultEntity`, and the other callbacks being touched in other screens use the same name, so it stays consistent. I'm leaving the repeated `result.getData()` calls in the try block alone and not switching them to the already-assigned `setting` field. That switch would be reasonable, but it goes beyond a rename. I want this to be purely mechanical so review is trivial.

Every use of the parameter has to move together: the `isSuccess()` checks, the `getData()` calls for price, unit, order status and order time, and the `getMsg()` calls in both else branches. If any `o` is missed, the code won't compile, so the compiler catches that. Because these are anonymous inner classes, I also check that no enclosing field or variable is already called `result`. If one were, the new parameter would shadow it, and something in these bodies could silently refer to a different object. The comments about the try block and the HHmm integer form of the times stay as they are, since the behaviour they describe doesn't change.

No new test is needed for a rename. The existing behaviour should be unchanged, and a check could confirm it. A valid order time like "09:30-18:00" should still give 930 and 1800. A malformed or missing order time should still leave `startTime`/`endTime` at their earlier values. A failed result should still toast its message in both the load and save paths.